The binding class for the third daily-app screen is hard to read and misleading. The LinearLayout it shows or hides is called an error container, yet it is the main content and is visible only when the detail is neither loading nor failed. The change handlers, the two boolean locals and the click-listener variable have names that do not say what they hold, and one name runs far past a line's width. Please give these members names that match their roles, keeping behaviour exactly as it is, so the next person can follow the visibility and click wiring.

As it stands, the class takes the LinearLayout from bindings[1] and stores it in a field called errorContainer. The only thing executeBindings does with it is call BindingAdapters.setVisible, passing visibilityProgress. Tracing that value, it is true only when the loading flag is null or false and the failed flag is null or false. When the detail is loading, or when none of the 0x1e bits are dirty, it is forced to false. So the layout is shown when there is something to display, and hidden on loading or error. That makes it the content area, not an error area. The error and loading views are the separate included bindings, errorBinding and loadingBinding.

The locals have the same problem. progressProgress holds "not loading", which the comment above it already says. visibilityProgress holds whether the content should be visible. The listener variable has a very long name spelling out a method and a listener type, but it only holds the result of detailRunnable.withDetail(detail), the action that calls detail.reload(). The change handlers are named onChangeVisibility and onChangeProgress, while the slot comments say slot 1 is the failed flag and slot 2 is the loading flag. I think these names are the whole cause of the confusion. The logic itself matches its comments.

My plan is a rename only. The field becomes contentLayout. The locals become notLoading, contentVisible and reloadAction. The handlers become onChangeError and onChangeLoading, and I rename their parameters to match. I looked at whether to also rework the dirty-flag branches, for example folding the repeated 0x1e test or the branch that forces the value to false. But that code depends on exact bit values and on the order of reads. The task asks for the same behaviour, so I leave the control flow and every mask as it is. I keep the capitalised parameter style (Error, Loading) to match the existing handlers, even though it is unusual.

What has to stay in step: the switch in the change dispatcher must still send slot 1 to the failed handler and slot 2 to the loading handler, matching updateRegistration(1, modelFailed) and updateRegistration(2, detailLoading). I also need to update every place the old names appear. That means all five setOnClick calls (icon, frame, fab, action text, overlay), the test that picks 0x40 or 0x20, the negation in the forcing branch, and the setVisible call together with its setTag(null) setup. The field and handlers are private, so nothing outside this class should refer to them. The old names were purely local, so no other file needs to change.

Edge cases come from the existing logic, and the rename must not disturb them. A null loading flag and a null failed flag both count as false, so the content shows. Loading hides the content whatever the failed flag says. The 0x40 and 0x20 bits still mark "not loading" and "loading" based on the renamed boolean. The value set when the 0x1e bits are clear is still never applied, because setVisible only runs under that same mask.

For tests, I want to pin down the behaviour the names now describe. The content layout should be visible when both flags are false or null. It should be hidden when loading is true, and hidden when failed is true and loading is false. Changing either observable after the first bind should update visibility, which shows the slot-to-handler mapping still works. A click on each of the five reload targets should reach the presenter's reload.